The group creation screen misbehaves in two cases. When the user's own profile picture finishes uploading while the form is open, that upload notification is handled as if it belonged to the group, which can crash or disturb the form. When a user presses Done on a group without a picture and then goes back before the server answers, the group chat still opens over the tabs. The form should ignore unrelated uploads, and leaving the screen should stick even though the group is still created.

The fragment listens for profile-upload broadcasts and checks `!groupId.equals(waferId)` to decide whether the callback is for its own group. The broadcast also fires for the user's own picture, and at that point the form has probably not picked a `groupId` yet. If so, calling `equals` on a null `groupId` throws. I'm turning the comparison around to `waferId.equals(groupId)`. The broadcast carries an id, so `waferId` is probably never null, and a null `groupId` then just reads as "another id". That falls into the path the existing comment already describes: the callback counts as a failure and only re-enables Done, so the form is left alone.

The second issue is in `onSyncedProfile`. On success it builds an Intent for `ChatActivity` from `getActivity()`, clears the top and pops the screen. It does this whether or not the fragment is still on screen. If the user has pressed back, the fragment is detached, and opening the chat would either fail or yank the user away from the tabs they chose to return to. I'm guarding the success branch with `isAdded()`. I'm not cancelling the request on back, because the group should still be created for the other members. `tv_contact_done.setEnabled(true)` stays unconditional, which also gives the test something to wait on. I'll update the doc comment to say the chat opens unless the user has already left.

The test should do both things in order. First, send `PROFILE_UPLOADED` with the user's own id while the form is open and check that nothing breaks. Then name a group with no picture, press Done, press back immediately, and wait until Done is enabled again. After that it should check that Bob and Carol each get `PUSH_ROOM_ADD` with the name, that no activity was started, and that the tab bar is visible.